In UserInfoFragment, the private method that shows the logout confirmation is named `Dialog()`. That name is capitalised like a class and says nothing about what the method does. It should get a descriptive, lower-camel-case name so the logout flow reads clearly. Behaviour must not change.

The click handler in UserInfoFragment switches on view IDs. For `R.id.bt_login_out` it calls a private method named `Dialog()`. That method calls `DialogUtils.showAlertDialog1` with the title "提示" and the message "确认要退出吗？", plus a "取消" button. Its comment says cancel does nothing and confirm logs out. The name breaks Java method naming, hides the intent, and reads like the `android.app.Dialog` type, which is confusing next to calls that really do build dialogs. I'm renaming it to `loginOutDialog`, which matches the existing `bt_login_out` ID rather than introducing new wording.

The method is private, so the only caller to update should be the `bt_login_out` case in this same file. I'll still search the file for any other `Dialog()` call before finishing. The body, the strings and the listeners stay exactly as they are. Nothing here is worth a unit test; a compile plus a manual tap of the logout button, checking that the confirmation still appears, is enough.